Binding classes load state-dependent icons, such as favourite/unfavourite, expand arrows and chevrons, through a class called ContextDrawables. That class is imported from a different package in almost every file, and the naming is unclear. Drawable loading should go through the standard AndroidX compat API across all bindings so it behaves the same everywhere and is easier to maintain.

In ShareFavouriteBinding, favouriteDrawable comes from ContextDrawables.getDrawable with the favouriteIcon context. The resource is ic_favourite or ic_unfavourite depending on imageLoaderIsBookmarked. The helper here is imported from drawables. Other bindings import a same-named helper from resources, d6, compat or app.context. VerifyMobileFragment even uses a "ContextDrawables" from scopes for lifecycleScope, so the name tells you nothing. The helper probably just delegates to the compat loader. I'll call androidx.core.content.ContextCompat.getDrawable directly, which takes the same Context and resource id and returns a Drawable. That keeps the call shape and the dirty-flag logic unchanged. I'm not introducing yet another wrapper.

The same swap applies across the other bindings. VerifyMobileFragment should use LifecycleOwnerKt.getLifecycleScope. Once nothing references the old helpers, they can probably be removed, but that still needs a look. A test should check that bookmarked true and false yield the favourite and unfavourite drawables, and that a null model still shows the unfavourite icon.